The book city channel fragment no longer lines up with the rest of the app. It drives the pull-to-refresh layout and the base activity's loading dialog through short, unclear member names that no longer match the names used elsewhere. Its click analytics report under the generic book city keys instead of channel-specific ones. The right-hand module label lands in the wrong field of the list entry. The fragment should build and behave as before: refresh, paging, loading dialog and "change batch". Clicks should be tracked under channel keys, and the right label should show where the layout expects it.

Today the fragment registers one anonymous listener on mRefresh through `a(...)`, typed as `com.scwang.smartrefresh.layout.b.e`, with callbacks `a_` and `a` that receive a `j`. It toggles paging with `b(true/false)`, ends refresh with `g()`, ends load-more with `h()` and resets the no-more-data state with `s(false)`. Loading dialogs go through `x()`, `y()` and `b("")` on `BaseAt`. These names are unclear to read. Other screens in the project are moving to the library's descriptive API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`. This fragment has to follow, or it will probably stop compiling against the same dependency.

The mapping follows from how each call is used. The listener's first callback reloads the channel and then resets `page = 2`, so it is `onRefresh`. The second only pages when `loadedTag` is set, so it is `onLoadMore`. `b(...)` appears where paging is switched on after a module 17 block and off on an empty page, so it is `setEnableLoadMore`. `g()` sits in the channel request's `onFinish` and at the top of the result handling, so it is `finishRefresh`. `h()` sits in the paging request's `onFinish`, so it is `finishLoadMore`. `s(false)` clears the footer state on a fresh load, so it is `setNoMoreData(false)`. On the activity side, `x()`/`b("")` before a request and `y()` in `onFinish` become `showDialog()`/`showDialog("")` and `dismissDialog()`. I still need to check that `BaseAt` really exposes those names and both `showDialog` overloads.

Other screens register separate `OnRefreshListener` and `OnLoadMoreListener` objects. Here I keep a single object implementing `OnRefreshLoadMoreListener`. The existing code already pairs both callbacks in one object, and both read `loadedTag` and `page`. Keeping them together leaves the paging rules in one spot and keeps the change a rename rather than a restructuring.

Three behavioural fixes go along with it. The item click sends `bookCityBookClick` and `bookCityModuleClick`. This fragment is the per-channel view, so those events should go to `bookCityChannelBookClick` and `bookCityChannelItemClick` instead. The payload strings (channel, module, book name, id) stay as they are. `EventNames` needs to define both keys, which I have to confirm. In the header built when `getRight_id() != 2`, `getRight_name()` is written to `title`. It belongs in `title_right`, which is probably what the `BC_BOOK_INFO_1` holder reads for the right-side label, while `module_name` already carries the left text. Finally, `item.showLine = false` in the top-book, hot-search and SC3 builders has to become `isShowLine`. That assumes the entity exposes a boolean `isShowLine`, which I also need to check.

The paging edge cases must not move. Refresh resets `page` to 2 and re-enables load-more only when `loadedTag` is set. Load-more does nothing otherwise. An empty page turns load-more off and appends the `BC_EDITOR` footer. `page` advances only when books arrive. The null guard on `mRefresh` in the channel request's `onFinish` stays where it is. Load-more starts disabled right after the listener is registered, exactly as now.

For tests, I would check the following. A channel without module 17 never enables load-more. A channel with it enables load-more after the result is set, and pulling to refresh resets to page 2. An empty paging response disables load-more and adds exactly one `BC_EDITOR` row. The refresh and load-more indicators always finish, on success and on error. The loading dialog is dismissed after both the channel and the change-batch requests. A book click records the two channel event names with the unchanged payload strings. A module with `right_id` other than 2 shows its right label through `title_right`.